Each failure path in the WeChat bridge to Unity builds its own error reply: a JSON object with a string errcode and the exception message as errmsg. This happens in the access-token request, both refresh-token failure branches, and the user-info lookup. The copies are identical except for the method name and the error code. A change to the error shape therefore has to be made in several places, and the copies can drift apart. The goal is one consistent way to report these failures. The payload Unity receives must stay exactly the same.

In WXEntryActivity, the onError callbacks for requestToken, for requestData, and for the nested refresh call each create a JSONObject. Each puts a string errcode ("access_token_error" or "refresh_token_error") and e.getMessage(), catches and prints any Throwable from the puts, and then calls WXNativeLib.UnitySendMessage with the method name ("getWXUserInfo" or "getWXToken"). WXNativeLib has a fourth copy for "userinfo_error". There is no real bug here. The problem is duplication, and it is four-way. I'll add a static helper next to UnitySendMessage in WXNativeLib, taking the method, the errcode and the Throwable. It builds the same object with the same try/catch and passes the result on. Every existing call site already has those three values, so each collapses to one line.

I'm putting the helper in WXNativeLib, not in the activity, because both classes need it and WXNativeLib already owns the send. The existing comment about string codes differing from the numeric codes produced by the parsing methods stays at its call site, since that difference still holds. Edge cases carry over unchanged. A null getMessage() still goes through put as before, and the Log.d calls stay at the call sites. A test should pin down that each failure path still produces an errcode and errmsg with the same values, sent to the same Unity method as before.